Several Robolectric test classes each read a field's text, and the list inside a combo box, by casting views found through `Kiosk.view` by hand. Some keep private copies of the same helpers, others inline the casts. Reading text and combo lists should be one shared, consistent way so the tests stay short and agree with each other.

In `QrScanTest`, `scannedCardFindsTheVisitorOnEntry` looks up "txtusercompany", casts it to `TextView`, and turns `getText()` into a string. `SettingsTest` and `PlantServerTest` each have a private `text` helper that does the same thing. `SettingsTest` also has a private `combo` helper that takes child 0 of the combo's `ViewGroup` as a `Spinner`. `DemoFlowTest` and `PlantServerTest` write that child-0 cast out inline. All of this duplicates plumbing that belongs in `Kiosk`, which already owns `view`, `click` and `type`. So I'm putting `text` and `combo` on `Kiosk` as static helpers and pointing every test at them.

Keeping per-class private helpers would leave the copies to drift apart, and inlining in every test is noisy. Once the helpers move, `QrScanTest` no longer needs its `TextView` import. `SettingsTest` still uses `TextView` for `getHint`, so it keeps that import. The assertions stay exactly the same, so the existing tests are the check that reads still return the same values.